The adapter callback that click listeners use to report a row action is called onItemAction. The project is renaming that callback across the app, so this follow-button listener must call the new name. Otherwise it stops compiling and follow, accept and follow-back clicks stop reaching the screen.

FollowButtonClickListener reads the button label and forwards the click through adapter.actionListener.onItemAction with the view, the position, the label and a flag. "Follow" and "Follow Back" send 0, while "Accept" and "Following" send 1. Any other label, such as "Requested", does nothing. The listener interface is being renamed to onItemChosen in its four-argument form, and the sibling listeners (FollowButtonClickListener2, MutualStatusClickListener, the like, comment and post dialog listeners) move to the same name. So this call site has to follow or the build breaks.

I'm only swapping the method name. The label checks, the 0/1 flags and the passed status string stay exactly as they are, so behaviour should be unchanged. The three-argument variant elsewhere becomes onFilterApplied and does not apply here. I still need to check that every implementer of the interface, probably the fragments and activities that own these adapters, overrides the renamed method. A test should click each label and assert that onItemChosen receives the same position, status and flag, and that "Requested" triggers no call.